The onboarding flow decides between phone and email login by looking up the device's country, and that lookup endpoint is hardcoded. It cannot be pointed at another service for a test or a different environment, unlike the backend URL, which is already configurable. The endpoint should come from configuration, with an override for tests. The deferred-deeplink step at the end of onboarding must also work with the dynamic-link navigator's current parameters. When no dynamic link is present, the user should land on the home screen, with onboarding cleared from the back stack.

Right now getCountryFromIP builds its OkHttp request against a fixed URL string. It enqueues the request and later hands the country code, or "Unknown", to its callback. The onboarding graph calls it once, guarded by scopedState.ipChecked, and picks "phone" when the code is "IN" and "email" otherwise. Because the URL is a literal, a test cannot point it at a local server. I want the same pattern the backend client uses: read a system property first, and fall back to a string resource. So I use the "level.country.url" property with R.string.country_lookup_url as the fallback. Resolving the resource needs a Context, so the function takes one. The single call site inside the composable passes the context it already has. The level_resources R import comes in, and the country_lookup_url string has to exist in that module.

The second part concerns the deferred-deeplink branch. It calls firebaseDynamicLinkNavigator.navigate with signedInRoute, onUserIsNotLoggedIn, premiumUser and shouldCheckLoginStatus. Those names have to line up with the navigator's current signature, which I still need to check: callDeeplinkAnalysis, noDynamicLinkPresent, isCurrentUserPremium and isLoggedIn. The existing lambdas are empty, so when there is no link, the user is probably left with nowhere to go. I pass a noDynamicLinkPresent lambda that safeNavigates to Screens.HomeScreen and pops up to OnboardingParent inclusively. That way back does not return into onboarding. isLoggedIn is true here because this branch runs after sign-in. I leave callDeeplinkAnalysis empty, just as signedInRoute was.

Tests should cover a few things. With the system property set, the request must go to that URL. Without it, the request must use the resource value. A failed lookup should still yield "Unknown", and so email login. For navigation, the no-link case should end on HomeScreen with the onboarding graph gone from the back stack.